The `ApiRequests.ResponseCallback` methods are named `onResponse2` and `onFailure2`. The trailing "2" is confusing and does not match the usual callback naming. Callers, including activities and test helpers, should implement plain `onResponse` and `onFailure` so the API reads naturally and consistently.

Every anonymous or inner `ApiRequests.ResponseCallback` today overrides `onResponse2(Call, Response)` and `onFailure2(Call, Throwable)`. In `BrowseHistoryActivity`, `onResponse2` casts the body to `BrowseHistoryResponse` and checks its code. `onFailure2` shows the network-failure toast, logs the message and dismisses the dialog. The bodies are fine. The problem is only the method names. The interface is probably being renamed to `onResponse`/`onFailure` elsewhere, so every implementer has to follow in the same change or compilation breaks. I'm keeping the bodies exactly as they are and renaming only the overrides. The `@Override` annotations will catch any implementer I miss.

Beyond this activity, the same rename is needed in `LoginActivity`, `NewAddressActivity`'s `AddressCallback`, `LogisticDetailActivity`, `SearchActivity`, `EducatedReasonableActivity`, `ActionDetailActivity`, `MineWishActivity`, and the test code in `ServerRule` and `ShopServerTest`. Some of the test callbacks have no `@Override`, so I need to check those by hand. The existing test that asserts the reply arrives on the main looper should still pass under the new names.